On the OTP verification / generate username-password screen, when a network request fails outright, the user sees the progress dialog close and then nothing else. They need a short visible message saying the connection could not be established, so they know to retry.

Both Retrofit-style callbacks in this activity share the same failure path. The onFailure handler dismisses progressDialog with dismissWithAnimation when it is showing, then calls t.getMessage() and discards the result. So a failed call leaves the screen silent. The user cannot tell a network failure apart from a request that is still pending or was quietly ignored.

The smallest fix is a Toast in each onFailure, placed right after the existing getMessage call, reading "Connection not Established" with LENGTH_SHORT. For the context I use OTPVerifcation_GenerateUsernamePasswordActivity.this, because plain this would point at the anonymous callback. I am not showing t.getMessage() itself, since raw exception text is usually unhelpful to end users. Both failure handlers need the same line so the two requests behave alike. The toast shows even if the dialog was not showing, which is fine. A test should simulate a failing call for each request and check that the dialog is dismissed and the toast text appears.